When something fails while the chart screen is being set up, it should report through the same crash dialog the rest of the app uses, not through an older handler. Users should see one consistent crash prompt wherever a failure happens, and the screen should stay open.

Right now `ChartActivity.onCreate` wraps everything from window setup to `loadDataWithBaseURL` in one try. Any exception there, such as a null view from `findViewById` or a null page, goes to `new ErrorHandler(this, e).handle()`. Other screens probably report through `CrashReporter` and its crash dialog, so this screen is the odd one out. I want the catch to build a `CrashReporter` with the same activity and exception and call `showCrashDialog()`. I am not changing what happens after the failure: the activity stays open with whatever was set up before the failing line. I'll also update the two comments that name the handler.

Before I touch anything I need to check that `CrashReporter` takes `(Activity, Throwable)` and that `showCrashDialog` is safe to call during `onCreate`. I'll also see whether anything else still uses `ErrorHandler`. A test should force an exception in `onCreate` and assert that an `AlertDialog` appears while the activity is not finishing. A normal chart load should leave `ShadowAlertDialog.getLatestAlertDialog()` null.